The activities that receive BLE read results each override onDataAvailable with their own parameter names for the same four arguments: desc/paket/f_uuid here, ManualdeviceAddress/uuidString/sUserDescriptionString, address/service/charact, serviceUuid/charUuid/value elsewhere. The names contradict each other and sometimes the code: the argument every branch compares against characteristic UUIDs is called "paket" in one place and "service" in another. Readers cannot tell what each argument holds. All overrides should use one consistent, descriptive set of names, with no change in behaviour.

In this class, onDataAvailable takes (desc, paket, f_uuid, value) and passes all four to super unchanged. It returns early when value is null or empty or when paket is null. It then checks paket against ALWAYS_UUID, TEMPORARY_UUID, SPEED_TO_DIVIDE_UUID, DIVIDER_UUID and WHEEL_SIZE_UUID in turn. Each matching branch updates the UI and chains the next characteristics_read. So the second argument is the one that identifies which characteristic answered, and "paket" says nothing about that. The first and third arguments are only passed through to super here.

The cause is naming drift, not logic. The same callback carries these arguments everywhere, yet each activity named them differently. In BP_ohne_PIN the second argument is called "service" even though its own comment says it is compared against a characteristic UUID. In PumaPed2 the first argument is "serviceUuid" and the third is a String called "value", which clashes with the byte array. I am settling on deviceAddress, uuid, characteristicUuid, and a fourth name for the bytes, across every override. This class keeps "value" for the bytes, and the others keep their existing byte-array names. The set probably matches the base declaration, but I still need to check main_screen_manager and BleServiceBindingActivity to be sure. I am choosing a pure rename over restructuring the dispatch, for example into a switch or a map of handlers. Mixing the two would make the rename hard to review and could shift behaviour. The read chain order matters because each branch triggers the next read.

Edge cases are limited to keeping semantics identical. The null and empty guards stay the same, now testing uuid. Each comparison must swap in the new name for exactly the parameter it used before, which is the second one in every file, and must not accidentally pick up the third. The other classes follow the same pattern: PumaPed_2's uuidString, BP_ohne_PIN's service and PumaPed2's charUuid all become uuid. Some comments still refer to the old names, such as "charUuid is compared..." in PumaPed2 and "compares the service argument" in BP_ohne_PIN. They probably need a look so they do not point at parameters that no longer exist.

Behaviour should be unchanged, so a test should feed onDataAvailable a known UUID string in the second position with a one-byte value. It should assert the same UI state and the same follow-up characteristics_read as before. For example, ALWAYS_UUID with 0x00 should activate the always-off button and request TEMPORARY_ON_CHAR. It should also confirm that a null uuid or an empty value returns without touching the UI, and that super still receives all four arguments in order.